The Note class exposes its body text through two accessors that do the same thing. They have different names, so callers mix them. Note content should be read through one accessor, the one that pairs with setContent, and every caller across the app and tests should use it. That way there is a single clear way to get a note's text.

Note has a getContentText method that just returns the content field, and the setter is setContent. The UI adapters (NoteAdapter, NoteSearchAdapter, SearchAdapter), NoteDetailActivity, NoteDetailPresenter, RootPresenter, NoteUtils, SyncService, DbHandler and the editor tests all read note text through getContentText. The mismatched name is the problem here, and I don't see any change in behaviour. I will drop getContentText and have every caller use getContent, which pairs with setContent. I'm assuming getContent already exists on Note and returns the same field; I need to check that, because the change only makes sense if it does.

This change should leave behaviour alone. NoteAdapter still hides contentView when the text is empty. The null check in DbHandler's log and the equality check in NoteDetailPresenter.setContent also work as before. Once the old method is gone, the compiler will flag any caller I missed, including test code. The existing NoteEditorTest assertions on stored content, switched to getContent, are enough to pin that down.